When the camera, album or crop app is in front, the system can destroy the authentication/register screen. When the result comes back, the new screen has lost which photo slot was being filled and where the picture is. So the photo never shows up. The photo should still land in its slot after the screen is recreated.

The activity tracks an in-progress pick in three fields. `type` says which photo slot the pick is for, `filename` names the file, and `imageUri` points at the picture the camera writes or the crop reads and writes. All three are plain fields. If the system kills the activity while the camera or crop app is in front, the recreated instance starts with defaults. onActivityResult then has no slot and no URI to work from. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before the pending result is delivered, so there's no need to restore in onCreate. Uri is Parcelable, so it can go into the bundle directly. UserInfoActivity has the same gap, but it only needs `imageUri` saved.

A test should use Robolectric's recreate between the camera and the crop, and again between the crop and its result. It should check three things: the crop's input equals the camera's output URI, the picked photo view becomes visible in the right slot, and form validation then moves on to the next missing field instead of complaining about the photo.